The data notification from the indicator service only shows how much mobile data the device has used since the service started. Users who have saved a Mi Cubacel session still have to open the app to see how many MB remain on their plan. When a session is saved, the data notification should also show the MB remaining from the Mi Cubacel data bag. A test should cover this, so the notification doesn't quietly stop showing the balance.

Today IndicatorService samples mobileBytes() once a second into the data notification (id 19022). Nothing there looks at Mi Cubacel. The saved session lives in the "MiCubacelPref" shared preferences under "MCSESSION". MiCubacelData already fetches the bags for the main screen, so I'll reuse it instead of writing a second portal client. In onCreate, after mStartMobileBytes is captured, I'll run it whenever those preferences aren't empty, passing getAll() and the IndicatorNotification as the target. It has to go on the thread-pool executor so it doesn't queue behind other AsyncTasks on the serial executor. With no saved session, nothing should change. I still need to check that MiCubacelData can update the notification when given an IndicatorNotification, that it calls back on the main looper, and how it behaves if the session has expired.

The test needs a fake portal, so I'll route MiCubacelServer.HOST through Servers. It creates an account, gives bag "3001" 300 MB with an expiry 20 days away, and stores a session for that user in the preferences before the service is built. The fetch runs off the main thread, so the test idles the main looper in a loop, with a 15-second cap, until notification 19022's data text contains "300". Then it asserts the exact string "Consumido: 0 MB · Restante: 300 MB". That pins down both the format and that used data starts at zero. Last, it destroys the controller.